When PcmRecorder is released without recording ever having started, the microphone and its resources are never freed. The AudioRecord, the noise suppressor, gain control and echo canceler effects, and the encoder stay allocated. Today only the read thread frees them, at the end of its loop. Releasing the recorder must free everything in every case, whether or not capture ever ran, so the microphone is not held.

Right now releaseCapture just calls stopCapture, which relies on the read thread. Ending the loop makes the thread release the effects and the AudioRecord, set audioRecord to null, call closeEncoder, and dispatch the event. If no thread was ever started, for example after preparing but before starting, nothing frees those objects. Checking only audioRecord != null can't tell "a thread owns it" apart from "nobody owns it", because the thread keeps the reference until its very end. So I add a volatile threadActive flag. It is set before the thread is created and cleared only after closeEncoder inside the thread. When it is false and audioRecord is non-null, releaseCapture frees the effects, the AudioRecord and the encoder itself, nulls audioRecord, and then still calls stopCapture.

I also move reading = true out of run() and up to where the thread is spawned. Otherwise a stop or release that arrives before the thread actually starts could set reading false, and then run() would overwrite it back to true and loop forever. A remaining race is that threadActive is cleared before dispatch, which looks harmless. Tests should cover three cases. Releasing without ever starting must free the AudioRecord and close the encoder. Releasing during recording must still be handled by the thread, with no double release. Stopping immediately after start must end the loop.